The shared dispatch continuations, LabelDispatchContinuation among them, extend a custom ScopedContinuation base and take an Emitter as their completion. They should behave as standard Kotlin coroutine continuations, so any ordinary Continuation can be passed in and resumed through the normal coroutine machinery.

At present LabelDispatchContinuation extends ScopedContinuation, and its constructor takes an Emitter that it passes to super. The kind byte chooses which method is re-entered and target is the object that method runs on. The public fields keep that method's locals across suspension points. Because of the custom base, the completion can only be an Emitter and not an arbitrary Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation. Then it plugs into the standard resume path, and callers pass whatever continuation they already hold.

I keep the class's own state as it is: the result, label and argument fields, the final kind and target, and super(emitter) as the first call. The sibling classes CoroutineContinuation2, DispatchContinuation2, SuspendContinuation3, SuspendContinuation5 and the others get the same switch to keep them consistent. Some of those assign fields before super, and that ordering still needs a look. Call sites that construct these classes with an Emitter probably need updating too. A test should build the continuation with an ordinary Continuation, suspend and resume it, and check that the label dispatch re-enters the right method and delivers the result to the completion.